Screens like PollCoverEditScreen gate their view-model flows to the STARTED state through a project-wide `LifecycleFlows` helper object. That object adds nothing of its own. Its `flowWithLifecycle` just forwards to the AndroidX extension, `withLifecycle` forwards again, and a `FlowLifecycleExtensions` typealias adds a third name for the same thing. Call sites end up as long multi-line static calls that hide which flow is being gated. Each screen should use the standard AndroidX lifecycle extension directly, and the wrapper should be removed, with collection behaviour staying exactly the same.

Today, PollCoverEditScreen's onViewCreated routes most of the flows it observes through LifecycleFlows.flowWithLifecycle, passing the flow, viewLifecycleOwner.lifecycle and Lifecycle.State.STARTED. The flows are events, loadingState, captionState, the keyboard mode adapted through FlowAdapters, and, inside the player branch, videoInfo, playbackState, trimState and the position ticker from PlayerFlows.positionUpdates at 16 ms. Each result then gets onEach with a PollCoverEditCollector carrying an index and is launched in viewLifecycleScope. The helper object's body is a single line that calls flow.flowWithLifecycle(lifecycle, state), the androidx.lifecycle extension. So the wrapper is pure indirection: a static call that makes the flow an argument instead of the receiver, and forces most of these call sites to wrap across four or five lines.

The plan is to delete LifecycleFlows, its withLifecycle alias and the FlowLifecycleExtensions typealias from the shared helpers file. Every caller then switches to the extension form. Other screens use the helper the same way, including StoriesHistoryScreen, ConfirmPhoneCallOutScreen (which uses withLifecycle) and CallLinkInfoScreenNew. They all have to change together, or the build breaks once the object is gone. Any remaining references to the typealias also need a search. The helpers file keeps ViewClicks and the rest, so I only drop the Lifecycle, flowWithLifecycle and Flow imports there, which now have no remaining use in that file.

I considered keeping the object and marking it deprecated, but it has no behaviour worth preserving and no external consumers that I know of. A staged migration would leave two spellings of the same operation in the codebase. I also considered swapping to repeatOnLifecycle blocks. That would restructure every screen and change how the collectors are launched, which is far more than this cleanup needs. The extension is exactly what the wrapper already calls, so the receiver-style call is a mechanical, behaviour-preserving rewrite.

For this file, that means importing androidx.lifecycle.flowWithLifecycle, dropping the unnamed.LifecycleFlows import, and rewriting each call as receiver.flowWithLifecycle(viewLifecycleOwner.lifecycle, started). Where the receiver is itself an expression, such as FlowAdapters(..., 12) or the PlayerFlows ticker, I chain the call on the next line so the source flow reads first. The collector indices 0 through 4 and 6 through 8 stay attached to the same flows. launchIn(viewLifecycleScope) is unchanged, and so are the player listener setup and the SuspendActions keyboard handling around these calls.

The edge cases are about ordering and names. In CallLinkInfoScreenNew, the picker state is gated after onEach(stateBlock) and the combined flow after distinctUntilChanged. Moving to receiver syntax has to keep those operators upstream of the gate, not move them past it. The same kind of care applies here to the FlowAdapters wrapping. I also need to make sure the newly imported extension name does not clash with anything else called flowWithLifecycle in these files; with the object gone, the unqualified name should probably resolve only to the AndroidX extension. The stale comment in ConfirmPhoneCallOutScreen that mentions withLifecycle gets updated to the new name.

No new logic comes in, so the main check is that the project compiles with the object removed and that no LifecycleFlows or FlowLifecycleExtensions references remain. If there is an instrumented or Robolectric harness for these screens, a useful test would move the PollCoverEditScreen view between STARTED and CREATED. It would assert that the collectors receive emissions only while the view is started, for example the loading and caption states, and that position updates stop when the view drops below STARTED.